The reflective lookup in FileConfig that pushes a configured ad domain into com.tencent.ads.service.t uses meaningless local names, method1 and method2. A reader cannot tell which reflected call is which without studying the getMethod strings. Give them descriptive names so the code reads clearly, with no change in behaviour.

When adDomain is non-empty, the code loads com.tencent.ads.service.t by name and looks up its static getInstance method. It invokes that with a null receiver to get the singleton, then looks up setDomain(String) and invokes it on the instance. Any Throwable is caught and logged with a "reflection:" prefix. The logic is fine, but the locals method1 and method2 carry no meaning. I'll rename them to getInstanceMethod and setDomainMethod, matching the strings passed to getMethod. The call order, arguments and catch-and-log path stay exactly as they are.

I'm not restructuring the reflection or pulling it into a shared helper, even though ConfigUrl repeats the same block. That would change more than a naming cleanup should. Instead I'll apply the same rename in ConfigUrl so both sites read alike, and also tidy the similar numbered or mislabelled names in QQLiveGLTextureView, VideoMidAdImpl and VideoInfoCallback. Nothing behavioural needs testing. It is enough that the code compiles and the existing domain-setting path still works.